The theme-applying code in MainActivity holds the logo layout in a joke variable named schrodingerCat_thatIsARealThing. The name says nothing about what the view is and makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

When MainActivity applies a theme, it sets the logo image, then looks up R.id.layout_logo with findViewById. If that view is present, it paints the view's background with theme.getPrimaryColor(). The comment above the lookup already says why it can be null: the view may be missing from some layouts, while R.id.logo must exist in every one. The variable's odd name probably alludes to that maybe-there state, but the comment already covers it. I'll rename the variable to logoLayout so it matches the resource id, and keep the null check and the comment as they are.

This is a pure rename of a local variable, so behaviour is unchanged, including in layouts without the view. No test is needed beyond the code still compiling. Related cleanup elsewhere renames misleading locals in MusicPlayerFragment's tint helpers and drops ClearPlaylistListener's action argument, which was used only in a log message. That needs its caller updated.